In the PDF reader, opening the thumbnail strip does not refresh the thumbnails, and when the background page load finishes the download-percentage indicator stays up and the reader never gets its page adapter. The reader should hide progress, show pages, and keep thumbnails current.

When the thumbnail strip's show animation starts, `onAnimationStart` calls `notifyDataSetChanged` on `thumbnailAdapter`. It then shows the current page and makes `thumbnailList` visible. The load task's `onPostExecute` hides `TBAR_wgt`, shows `authorText`, and hands `documentAdapter` to `readerView`. These names are probably not the fields the activity really fills. The live thumbnail list adapter looks to be `adapter`, the progress view `downloadPercentageLayout`, and the page adapter `pageAdapter`. So the wrong objects get refreshed and hidden, or the code fails to build. I still need to confirm where each of those fields is assigned.

The fix is to point these spots at the right fields. I don't want to keep duplicate aliases. The `!!` on `pageAdapter` and `downloadPercentageLayout` will throw if the task finishes before they are set, so I have to check their initialisation order. A Robolectric test should check two things after the load completes: that the percentage layout is gone and `readerView` holds the page adapter, and that opening the thumbnail strip makes the list visible with current items.